Our UI code compares floats through the project's own MathUtil helpers, which go by several names for the same job (approxEquals, nearlyEqual, isEqual), and also uses MathUtil's sin and cos. The wish is to rely on libGDX's MathUtils, which we already depend on, for one consistent tolerance comparison.

In ConnectionGuard, the check for whether the runner is still moving vertically is negated MathUtil.approxEquals on origin.y and destination.y. It runs only while the effect at the player belongs to this runner; otherwise the runner is stopped. The same kind of helper appears in MapScreen's fov check, SettingsScreen's option matching, PlayerTrack, ScaleLevels and ShininessAlphaAttribute, under three different names. Keeping a private wrapper when com.badlogic.gdx.math.MathUtils.isEqual already exists adds little, and the mix of names hides whether all of them behave the same.

I am replacing each call with MathUtils.isEqual and adding the import, including in the files that have no other import block. MapScreen's sin and cos calls move to MathUtils too. The thing I need to check is tolerance. MathUtils.isEqual uses a fixed small epsilon. If approxEquals or nearlyEqual used a different margin, the moment ConnectionGuard stops reporting movement could shift slightly, so I need to compare their margins. A test should confirm that equal y values report false and that clearly different ones report true. Once no callers remain, MathUtil may be removable, but that needs a look.